The course detail logic still calls helper methods by names that the shared resource, request-manager and statistics helpers no longer use for these operations, so this class is out of step with the rest of the app. Formatted strings, request cancellation on a failed load, and the join-click analytics event all need to go through the helpers' current method names. What users see must not change: the progress label, the signed-times label, the failure message and the free-or-paid join event should behave exactly as they do today.

Right now, when a load fails, this class sends message 262, cancels the session, course, intro and session-info requests one by one through `CourseRequestManager.cancelRequests`, and then resets its flags. Both progress-text methods build their label with `ResourcesUtils.getString`, passing a format argument. If progress is exactly 0 they show the plain "learning" string. If progress times 100 is below 99 they round up with `Math.ceil`. Otherwise they round down with `Math.floor`. The signed-times label also goes through `getString` with two or three arguments, depending on whether `exceptionCount` is <= 0. `trackJoinClick` reports event 1013/1214 through `trackEvent`, labelled free when `getPriceFloat()` is <= 0 and paid otherwise.

The problem is naming, not logic. The shared helpers use one name per operation, and the same names are being adopted in the other classes that use them. Formatted resource strings go through `getFormattedString`, the personal-content and search screens moving away from `formatString`. Single-request cancellation goes through `cancelRequest`. Course-detail statistics go through `record` and `sendStatistics`. This class still uses the older spellings, so I am moving each call to the matching current name.

I could add the old names back as thin aliases on the helpers. That would leave two names for each operation and keep the drift going, so I prefer updating the callers. For resource strings, keeping the plain `getString` only for lookups without arguments and using the formatted variant whenever arguments are passed makes it clear at each call site which strings are format templates. The zero-progress branch takes no argument, so it stays on `getString`.

Behaviour has to stay the same at the boundaries. The ternary order and the comparison against 99 stay as they are, so 0 still shows "learning". A fraction of 0.985 still gives 98.5, which is below 99, so it rounds up to 99. 0.995 gives 99.5, which rounds down to 99, and 1.0 gives 100. The signed-times choice still depends on `exceptionCount <= 0`, and the argument order signed, signin, exception stays the same. Each cancel call already passed one id, so the singular method fits. I still need to check what `cancelRequest` does with an id that was never issued or has already finished, because on a failed load some of the four ids may be unset.

Beyond these hunks, I need to search the rest of this class for any other `getString` calls with format arguments, `cancelRequests` calls, or `trackEvent` calls on `CourseDetailStatistics`. The sibling header fragment is already switching its learn events to `sendStatistics` and its last-learned text to `getFormattedString`. Other callers of the old names elsewhere in the project probably need the same pass before the build is clean.

Tests should check the progress text at 0, 0.5, 0.985, 0.995 and 1.0. They should check both signed-times strings with the right arguments in order. They should confirm that the failure path sends 262, cancels all four request ids and resets the flags. Finally, they should confirm that the join click records 1013/1214 with the free label when the price is 0 and the paid label when it is positive.